The invoke method in CallbackFunction is hard to read. Its parameter is named obj in every branch. The fallback branch calls its Throwable th. In the profile-update branch, displayName and photoUri are cast to String and Uri even though they are read straight from the builder, which adds noise. Anyone reading or reviewing this dispatcher has to decode these names before they can follow what each kind does. The code should read cleanly, with descriptive names and no redundant casts, and every branch must behave exactly as it does today.

Right now invoke takes a single Object named obj and switches on kind. Most cases cast obj to the type they expect: StateValue, AuthUser, Map.Entry, CredentialError or Throwable. It then works against this.target. In kind 1, builder is cast to ProfileChangeBuilder, and then displayName and photoUri are read from it with explicit casts to String and Uri. In the default case the argument becomes th, and only a non-null th is published as a FinalState on store.stateFlow.

The problem is readability, not behaviour. The name obj says nothing about its role. The parameter is the one argument a UnaryFunction receives, so argument describes it better. In the default branch the Throwable is what caused the store to finish, so cause fits better than th. The casts on builder.displayName and builder.photoUri only make sense if those fields are declared as something wider. If they already have the types String and Uri, the casts are noise that makes readers wonder whether some conversion happens. I need to confirm the field declarations on ProfileChangeBuilder before I drop them. If either field is actually typed as Object, removing the cast would stop compilation, and I would keep that cast.

I'm limiting this to renames and cast removal. I could go further, for example by splitting the switch into separate classes per kind or replacing the getClass() null checks with Objects.requireNonNull. But those changes alter structure or the exact exception path. The comments already explain that getClass() throws NullPointerException before the holder is written, and that this ordering matters. A pure rename keeps every cast, every null check and every side effect in place, which makes it easy to review.

On edge cases: the rename has to reach every use of the parameter, including the identity comparison in kind 5. That comparison returns "(this Collection)" when the argument is the target itself and String.valueOf otherwise. It must still compare the parameter against this.target. In the default branch the null guard must still use the renamed variable. A Throwable that is null must not publish a FinalState, and a non-null one must. The locals for kinds 2, 6, 7 and 9 change only in the name they read from. Nothing outside this method needs to change, because the parameter name is not part of the interface contract and the fields of ProfileChangeBuilder are only read.

Tests should pin down the existing behaviour rather than the names. Kind 0 should store a StateValue in the ValueHolder and throw on null. Kind 5 should return the placeholder for self-reference. The default branch should set a FinalState only when given a non-null Throwable. Kind 1 should still pass the builder's displayName and photoUri through unchanged.